Several UI classes set view visibility with bare numbers like 8, 0 and 4. Readers need comments to decode these, and the meaning is easy to get wrong. The visibility calls should read as GONE, VISIBLE and INVISIBLE by name, with no change in behavior.

In ReceiptLoadedRunnable.run, the title bar progress is hidden. Then empty_view gets setVisibility(8) and order_details gets setVisibility(0), and showOrder renders placedOrder. The comment above the calls has to explain that 8 means GONE and 0 means VISIBLE. That is the problem: the literals carry no meaning of their own. The same pattern shows up in ReceiptShowRunnable, ScannerPostProcessRunnable, StoreCategoryAdapter, BillingInfoActivity, CatalogToggleListener and others, so I am fixing them all together.

I will use the framework constants View.GONE and View.VISIBLE and add the android.view.View import. Defining local constants would just repeat what the platform already provides. The values are identical, so the order of the calls and the resulting states do not change. A test only needs to pin down that after run(), empty_view is GONE, order_details is VISIBLE, and showOrder was called with placedOrder. The existing comment can stay, though it is now mostly redundant.